The 微信 button on another user's profile writes my WeChat ID straight to the server through a user-info update. Once my cached login info has a WeChat ID, the same button shows the other person's WeChat ID instead. That inline write-and-reveal flow is being withdrawn from the profile screen. The profile's WeChat dialog should always open in its "fill in your WeChat ID" prompt state. The profile screen itself should not update user info or unlock the other user's ID. The profile test should expect only the prompt.

Today the WeChat dialog on the profile screen picks its mode from my own cached login user. It reads `cacheLoginUserInfo?.wxId` from `IUserCore`. If that is empty it passes "3", the mode that asks me for my WeChat ID. Otherwise it passes "1", which shows the viewed user's nickname and `wxId`. When the dialog reports a "3" result, `saveWeChatId` calls `MeRepository().updateUserInfo` with a `wxId` entry. On success it dismisses the dialog and re-requests my user info through `IUserCore.requestUserInfo` for the current uid from `IAuthCore`. On every response it toasts "数据异常", "填写成功" or the server message, and on an error it toasts the exception message.

The goal is to stop the profile screen from doing that write and from switching into the reveal mode. Two parts carry the behaviour: the mode choice based on my cached `wxId`, and the save path behind the "3" result. If I removed only the save, anyone who already has a `wxId` cached would still get mode "1" and see the other person's ID. That reveal is part of what is being withdrawn. So `setData` always gets "3", along with the same nickname and `weChatId` arguments as now. The "3" branch in the result listener goes away together with `saveWeChatId`. The "2" branch stays as the empty placeholder it already is.

With the helper gone, some imports are no longer used in this file: `MeRepository`, `HttpClient` and `ServiceResult`. `IUserCore` and `IAuthCore` are probably still used elsewhere in the activity, so I keep their imports and check that the build stays clean. I am not touching `WeChatDialog` itself. Whatever the dialog does on its own button in mode "3" is its business. The profile screen just no longer acts on that result. Whether the dialog dismisses itself or stays open after a "3" result is worth a quick look so the user isn't left with a dead button. Any follow-up there belongs to whoever owns that flow.

Edge cases drop out. With no network call there is no null response, no failure message to toast, and no race between dismissing and refreshing the cached user. A logged-in user who already has a WeChat ID now also sees the prompt rather than the other user's ID. That is the intended consequence of withdrawing the reveal from this screen.

The profile test in `UserJobsTest` has to follow. It should no longer seed Ann's `wxId` in the `updateUserInfo` post. It should no longer keep Bob's uid, since nothing checks his stored info. The part that types "bob_wx", taps the button, waits for the server and cache to update, then expects "Ann的微信号：ann_wx" goes away. That also leaves the `IUserCore` import unused there. What the test should still pin down is that tapping 微信 opens the dialog with "小主，填写微信号后才能查看对方微信哦" as its content.